The friend list screen has three places that build request parameters for the networking layer: loading the list, removing a friend and setting a remark. The parameter maps there are currently declared with the general `Map` type. They should be declared as `HashMap`, so the calls into the request methods line up with the type those methods expect.

In the list-loading method, in `deleteFriend` and in `remarkFriend`, the parameters are held in a variable declared as `Map<String, Object>`, even though the object is always a `new HashMap<>()`. That variable is then passed to `HttpPackaging.getInstance(0)` methods such as `removeFriend` and `remarkFriend`. Those methods probably declare their parameter as `HashMap<String, Object>`. If so, a `Map`-typed argument does not type-check. The simplest fix that keeps the networking layer untouched is to declare each local as `HashMap<String, Object>`. Casting at each call site would also work, but it is noisier. Widening the networking signatures to `Map` would ripple into other callers, which I would need to check first.

Behaviour does not change. The same keys go in: `page` is set to 1 on refresh, `fuid` is set for delete and remark, and `remark` is set for remark. The `Map` import may become unused, so I need to check whether anything else in the file still uses it. The check here is compilation. Beyond that, a quick manual run of load, delete and remark is enough.